In OptInFragment, some local variables have generic, type-derived names such as fragmentActivity and charSequence. They say nothing about their role, so onCreate and the button-label check are harder to read than they should be. These locals should get names that describe their purpose, with no change in behaviour. The same cleanup is happening in sibling fragments.

Today onCreate stores getActivity() in a local named fragmentActivity. When it is non-null, it sets a theme chosen by contrastTheme$delegate, picking 2131886685 or 2131886687, before calling super.onCreate. Later, the button1Text$delegate value is cast to String and held as charSequence. That local decides whether validateButton gets a click listener, which is skipped when the value is null or blank. The names only repeat the types, so a reader has to trace each one to learn what it holds. I'll rename them to activity and button1Label. Those names match how the surrounding comments already talk about the host activity and the button label. OperationSearchFragment gets the same rename, to activity and query, so the fragments read alike.

This is a rename of locals only. The null check, the theme choice, the blank test via StringsKt.isBlank and the listener wiring all stay exactly as they are. No fields or signatures change, so no callers are affected. I'll check that the new names don't shadow any field or other local in those methods. Existing tests should pass untouched. If any test pins anything down, it would be that onCreate still applies the contrast or regular theme, and that a blank button1 label still leaves validateButton without a listener.